The cache manager now lives in the app's own package, and its expiry settings have been renamed to timeout and time unit. The homepage cache writer still imports and configures the old class, so it no longer builds. It needs to follow the relocation. The homepage data should keep being cached for ten days.

Today HomepageCacheWriter imports cache.CacheManager. Just before putting the data under "GET_HOME_PAGE_KEY", it sets expireDuration to 10 and expireUnit to TimeUnit.DAYS on the shared instance. The class has moved to app.cache.CacheManager, and those two fields are now called timeout and timeUnit. So this file has to change both its import and its two field writes. The put call, the main-thread observeOn and the CacheWriteAction subscriber can stay as they are.

I'm keeping the pattern of setting fields on the shared instance rather than changing how expiry is passed. The comment notes these values remain set after the call returns. The other callers rely on the same mutable-singleton style, including the drawee listener, the profile handler and the widget code. The values stay the same: 10 days here. Other callers in the project already import the new package, and those that set expiry already use timeout and timeUnit. A test should confirm that a homepage put runs with timeout 10 and timeUnit DAYS under the same key.